The bet-sharing dialog no longer compiles against the updated session manager and screen-brightness helper. It needs to build again and keep working as before: sharing the barcode image through the app's file provider, and restoring the screen brightness captured on open when the view is destroyed.

Right now the dialog reads `sessionManager.fileProvider` as a property when it hands the bitmap and `idReservation` to the share helper. In `onDestroyView` it passes `curBrightnessValue` straight to `Util.setScreenBrightness`. The session manager probably now exposes its values through getter functions, since the other booking screens, the view model and the header interceptors are moving to `getFileProvider()`, `getBarcodeEncoding()`, `getToken()` and similar. The brightness helper's `value` parameter is probably now a `Float`, while the stored value is some other numeric type. So I call `getFileProvider()` and convert with `toFloat()` at the call site.

I could retype `curBrightnessValue` instead. But `setFullBrightness` captures it, so retyping the field would spread the change further. Converting at the point of use keeps it local. If the stored type is wider, I should check that the conversion does not visibly change the restored level.

The multipla fragment now passes `idReservation` instead of `betId` as the navigation argument. This dialog's argument reading probably needs a look.

A test should pin two things: after the view is destroyed, brightness returns to the captured value, and sharing still goes through the session's file provider.